The winner of a pairing, a round's status and the tournament's pre-system are stored and compared as bare numbers such as -1, 1, 2 and 0 throughout the app. The winner-pick dialog, the pairing list, the results screen and the pairing generator each repeat these numbers, along with raw intent and bundle key strings. Readers have to guess what each value means, and the places can easily drift apart. The meanings should be named in one place and used everywhere, with behaviour unchanged.

In the winner-pick dialog, a stored winner of 1 or 2 preselects list position 0 or 1. Any other value sets the item to -1, so nothing is checked. On confirm, the mapping runs backwards: position 0 sets 1, position 1 sets 2, and -1 sets -1. The pairing list icons, the results screen's checks against -1, and the generator's bye rule (a missing player 2 makes player 1 the winner) all rely on the same numbers. The generator also passes 0 and 2 as round status and tests type 2 for KO. None of these values are named, so the link between them lives only in comments. I plan to give the winner values names on Pairing: WINNER_NOT_SET, WINNER_PLAYER1 and WINNER_PLAYER2. Round status and the KO pre-system get names on Round and Tournament. The dialog's unchecked case should use ListView.INVALID_POSITION and not a literal -1, because that value comes from the list view, not from the pairing.

The named values must equal the old literals exactly, since stored pairings and rounds already hold them. Otherwise existing tournaments would read as undecided or inactive. The constants need to be compile-time constants so the switch cases still compile. Callers that pass raw keys also need updating: PairngsActivity passes the tournament extra and the "pairingData" argument key as raw strings, and these should point at the shared key constants. I still have to confirm that the dialog reads the argument under the same key. A test should pin down the round trip: each stored winner preselects the expected position, and each checked position, including none, writes back the same stored value as before.